The thumbnail view's public methods were renamed: refresh, reloadData, setColumnCount, setEditorViewRef, getContentView, setData, setEmptyImage/Text and hideEmptyView now go by different names. The thumbnail fragments built on it still call the old names, so they no longer compile against it. The base thumbnail fragment and the bookmarks preview fragment need to call the new names. Refresh, column layout, collapse/expand, editor wiring and empty/search states should behave exactly as before.

BaseThumbnailFragment forwards calls to thumbnailView. refreshView calls refresh(), reloadData passes thumbnailPageAttributeEntity to reloadData, and setColumnCount, collapse and expand call setColumnCount. collapse passes 1; expand passes ThumbnailUtils.getExpandSpanCount(context), which goes into a local that shadows the displayMode field. onCreateView hands over editorViewRef through setEditorViewRef and returns getContentView(). All of these names are gone from the view, so the fragment has to move to refreshAdapter, updatePageAttribute, setSpanCount, setEditorView and getRootView.

I am doing a straight one-to-one rename and nothing more. The surrounding logic stays as it is: the null checks, the warning in reloadData, and the comment that the reference itself is passed so that a later setEditorView does not reach the view until the next onCreateView. I am leaving the shadowed displayMode local alone too, because changing it would change behaviour inside what should be a pure rename.

BookMarksPreviewFragment needs the same treatment. setData becomes loadData, setEmptyImage/Text become setNoRecordImage/Text, hideEmptyView becomes hideNoSearchView, and setColumnCount becomes setSpanCount. showEmptyView, exitSearch, setSearchMode and the other configuration calls keep their names.

Any other subclass of BaseThumbnailFragment that calls the old methods still needs checking. The new methods probably do the same thing as the old ones, but I should confirm that setSpanCount(1) still gives a single column when collapsed. A test should cover that collapse and expand set the expected span count, and that refreshView and reloadData with a null view still return quietly.